Undo and redo in the editor ignore the stickers and texts placed on the canvas. After undoing the step that added a graphic, it stays on screen and still ends up in the saved image, and redo has nothing to bring back. Undo and redo should show exactly the graphics that belonged to that point in the history, keeping their position, size and rotation. The export should contain only the graphics that are shown. When undo or redo changes what is shown, nothing should stay selected, and the text menu should not act on a text that is no longer there.

The activity's state-rendering method applies the filter tabs, the selected filter and the adjust state, then runs `ApplyLutFilter`. It never touches the canvas graphics. Sticker history already has a slot in `stickerState.viewIds`, but nothing fills it from `updateBaseViewChild` yet. But nothing reads those ids back, so moving through the history cannot change which graphics are on screen. In the render step I will cast `canvasView.binding.extraView` to `EditorGraphicView` and make each child of its `graphicContainer` visible only if its id is in `shownIds`. I hide graphics instead of removing them because a hidden view keeps its place in the container along with its transforms, and redo has to bring it back unchanged. If `stickerState` is null, `orEmpty()` hides every graphic.

I only act when some child's visibility differs from what the state says. Rendering probably runs on every state change, including filter and adjust edits. If I called `hideAllBoundaries` each time, any slider move would deselect the current text. When visibility does change, I deselect first, because a graphic that becomes hidden would otherwise keep its boundary and handles. The cast assumes `extraView` is always an `EditorGraphicView`; that needs a check.

Hiding graphics has knock-on effects. `getAllGraphicId` has to skip invisible children. Otherwise, adding a graphic after an undo would record the undone ones again as part of the new step. The export in `EditorCanvasView` has to skip them too, and I'll fix the `scaleY` typo there while I'm in it. The event handler needs to turn each `updateBaseViewChild` into a history step and enable or disable the text menu items to match the current selection. Hidden views discarded by a new branch stay in the container, and pruning them can wait.

Tests should check:
- adding then undoing a sticker hides it and leaves it out of the export;
- redo restores it with the same transforms;
- adding a graphic after an undo does not bring the undone one back;
- a filter change does not deselect a selected text.